Several activities show toasts by passing a bare integer as the duration, 0 or 1, instead of the named Toast duration constants. In the commodity details screen this affects the server-error message, the "收藏成功" favourite confirmation, and the "删除发布成功" delete-publication confirmation. The literals hide intent, trigger lint warnings, and invite mistakes when someone edits them. Every toast should state its duration by name. Each message should keep exactly the display length it has now: short stays short and long stays long.

In CommodityDetailsActivity, each Toast.makeText call passes 0 as its third argument. That value is Toast.LENGTH_SHORT, so these toasts already show for the short duration. The calls are the error path after a failed response, where the text comes from the JSON "msg" field; the favourite-success and favourite-failure paths; and the delete-success and delete-failure paths. The code works. The problem is readability and lint, because makeText expects one of the annotated duration constants and a raw int bypasses that check.

The fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I am keeping the durations as they are rather than normalising everything to long, so users see the same timing as before. The same cleanup runs through the sibling screens. PublisFireMallActivity and FragmentThree use 1 in places, which becomes Toast.LENGTH_LONG. CarSizeDetailsActivity mirrors this file with 0, which becomes Toast.LENGTH_SHORT. PublisFireMallActivity already uses the named constant in one phone-format check, which shows the intended style. A project-wide search for makeText with a literal third argument is still needed to catch any call site these files miss.

Control flow around the toasts stays as it is. That covers the closeLoadDialog calls, the result intent carrying "pesonse", and the JSONException handling. There is no real behaviour to test here. A lint run that no longer flags wrong-constant warnings on makeText is the useful check, plus a quick manual pass confirming that the favourite and delete messages still appear briefly.